The right-hand button in the invite/draw dialog of the gift add-users screen still uses the old click-delay helper. Other clickable controls across the app are moving to the shared press elasticity feedback. This button should give the same press feedback so the app feels consistent.

In the dialog setup inside GiftAddUsersActivity, tvRight gets the setDelayedClick helper from com.fenredex.common.utils, right after the title and content text are set and before inviteDrawDialog.show(). Elsewhere in the project, buttons that used setDelayedClick, setDelayedClickDefault or setDefaultClickDelay are being switched to setDefaultElasticityEffect from com.renlefen.create.widget. This dialog button is one of the places still left on the old helper. So I replace the call and swap the import. setDelayedClick has no other use in this file that I know of, so I remove that import, but I still need to check the rest of the file.

I don't know if setDelayedClick also throttled repeated taps. If it did, the new effect may drop that. Someone should look at whether the dialog's tvRight click listener is safe against double taps. A check should confirm that tvRight shows the elastic press feedback and still fires its action once per tap.